FirstStartTest carries its own private helper for waiting until the app's background downloads settle. It polls the application log until it stops growing. That duplicates idle-waiting logic the shared test session should own, so different tests could drift apart in how they wait. The test should rely on the one shared wait so behaviour stays consistent.

Right now FirstStartTest defines a private static waitIdle that looks at maf/app/logs/application.log under AppSession.root. It loops with a 60_000 ms deadline, sleeping 2000 ms between checks, until the file length matches the previous reading. Two tests call it before doing their work: e_searchProjectsOnlineOfflineAndRecent, before querying pmrfiProjectsDC, and j_logoutPurgesTheUsersData, before checking that CMIC-DATA.db exists. The helper depends only on AppSession state, so it belongs in AppSession next to root and backend rather than being copied into each test class.

I'll delete the private method and point both call sites at AppSession.waitIdle(). Nothing else in this file changes. I still need to confirm that AppSession.waitIdle exists with a compatible signature (static, no arguments, throws Exception or less) and the same semantics: same log path, stop once the log is unchanged for a poll, and a bounded timeout. If it differs, e_ and j_ could start racing background downloads. The real check is that both tests still pass against the shared helper, especially j_'s precondition that the database file is already present.